The file-storage classes for a store use single-letter field names like a, b, d, e and f. Readers have to decode the KDoc to learn that one is the file system and another the coordinator factory, and call sites are full of casts. Fields should carry descriptive names so the one-connection-per-file rule is easy to follow and keep correct.

DataFileStorage holds the file system in a, the coordinator factory in b, a lazy normalised StoreFilePath in d, and in its companion the shared set of open paths e with its lock f. The KDoc has to explain each letter. Callers such as DataStoreSingletonProvider and FileRelease read things like storage.d.value.a, and the provider casts to StoreFilePath and g1_2 even though the types are already declared. I'll rename them to fileSystem, coordinator, path, openPaths and lock and update the KDoc references to match. I'm not adding accessors or wrappers, because the fields are @JvmField and other code reads them directly.

This is not a rename in isolation. StoreFilePath.a becomes path, FileConnection and FileReadScope get matching names, and StringMapSerializer's a and c become instance and defaultValue. Every reference has to move with them, and once they do the casts and the StoreFilePath import in the provider go away. Behaviour must stay exactly the same. A test should open two stores on the same file and expect the "multiple DataStores" check to fail, then close one connection and confirm the path can be claimed again.